In the health circle search screen, a second search only updates the tab that is currently selected. If the user switches to the other tab (posts or circles), it still shows results for the previous keyword. Both tabs should always show results for the latest keyword, so switching tabs never shows stale results.

Today HealthCircleMainSearchActivity builds both result fragments once, with the first keyword. After that, each search posts a single HealthCircleRefreshEvent chosen by selectIndex: tiezi_list for the post tab, quanzi_list for the circle tab. So the tab that is not selected keeps its old keyword. I'll post both events on every later search. There is a catch, though. The circle fragment probably only subscribes once its view has been shown. If a new keyword arrives before the circle tab has ever been opened, its event would be lost, and the fragment would then load with the keyword from newInstance. So I'll also write the new "condition" into menuFragments[1]'s arguments. That assumes the fragment reads its arguments when it first builds its list, which I still need to confirm. I'll fix the comments too.

The test extends the existing search flow and covers both directions. First it adds a new circle, searches a new keyword while on the post tab, then opens the circle tab for the first time. It should show the matching circle, which is the unsubscribed case. Then it searches another keyword on the circle tab, goes back to the post tab, and checks that the first post row matches that new keyword.